The withdrawal screen, the margin calculator, the recharge exchange popup and the coupon picker all use a shared numeric helper whose class and methods have meaningless one- or two-letter names. At a call site you cannot tell whether a call parses, rounds, formats or masks a value, or what its extra integer arguments mean. That makes balance and fee code hard to review and easy to misuse. Every caller should use a helper whose class and method names say what each one does. Displayed balances, fees, exchange amounts and masked card numbers must stay exactly as they are now.

Right now `WithdrawFragment` imports `io.reactivex.internal.observers.g_2` and calls `g_2.Y`, `g_2.R`, `g_2.S`, `g_2.Q`, `g_2.F` and `g_2.d0`. These calls parse the balance strings of the MT5 and hedging accounts, round the withdrawable balance for the label and the input hint, format the after-fee amount and the exchange-rate line, fill in the min, max and fee figures of the withdraw rules, mask the bank card number, and match a coupon id against `couponId`. Nothing is wrong with the arithmetic. The trouble is that no reader can tell `R` from `S` from `Q` without opening the helper, and the same helper is used by `CalculatorMarginFragment`, `MultiActionThunk` and the Java `WithdrawUpdateFunction`.

I want to give the class and each method I touch a name taken from what its body does. The class becomes `ValueFormatUtils`. `Y` becomes `parseDoubleOrDefault`, `d0` becomes `parseIntOrDefault`, `S` becomes `formatNumber`, `R` becomes `round`, `Q` becomes `roundHalfUp` and `F` becomes `maskText`. In the calculator, `A` becomes `toBigDecimal` and `V` becomes `parseBigDecimalOrDefault`, and in the recharge adapter `y` becomes `toInt`. I need to check each body before I settle on a name. `R` and `Q` both round, so I want `roundHalfUp` only if `Q` really uses HALF_UP. The third argument of `R`, always 1 at these call sites, is probably a rounding or trimming mode, and I should confirm that too. The name `maskText` also has to match what `F` does with the `PopupClickHandler(3)` it receives.

I considered leaving the class name alone, keeping the old methods as deprecated aliases, or moving the helper to a package that makes more sense. Aliases would leave two spellings of every call in the codebase and hide the old names again. Moving the package would touch every importer a second time for no gain in this pass. So I keep the package `io.reactivex.internal.observers`, rename the class and methods in place, and update every caller to the new names. A pure rename with the same arguments in the same positions keeps behaviour identical. Other unclear names, such as `com.fasterxml.jackson.annotation.c_2.B` and `androidx.core.graphics.a_2.A`, stay as they are for now, so the change stays focused.

The edge cases are the same as today because the calls are unchanged. The shadowed `withdrawMoney` check still replaces `withdrawMoney` with `balanceText` only when the parsed balance is not at or below 0.0. The coupon matching still treats an unparsable id as 0, and the wallet-type branches still fall back to 0.0 when `money` or `balance` is null. I have to be careful that no overload gets resolved differently after the rename. `formatNumber` is called with both `Double` and `Number`, and `round` is called both with and without the `as Number` cast, so if the old names were overloaded, each overload has to be renamed the same way.

Beyond this fragment, `WithdrawUpdateFunction` refers to the helper by its fully qualified name from Java, so a plain import change will not catch it. I will search for every `g_2.` call and fully qualified use across the other modules, including ones that do not import it, so the build does not break somewhere I have not opened.

A unit test on the helper should pin the current outputs before the rename and keep passing after it. It should cover `parseDoubleOrDefault` and `parseIntOrDefault` with null, empty and non-numeric input returning the default, `round` at 2 digits with mode 1, `formatNumber` with 2,2 and with 0,3, `roundHalfUp` on a midpoint value, and `maskText` on a typical card number.